In Testjar, and likewise in LAYER1's doStuff, the statements inside the try-with-resources blocks for the object streams sit at the same indentation as the try line. That makes the resource scope hard to see at a glance. The bodies should be indented one level so the block structure reads correctly, with no change in behavior.

Testjar writes a ConcretePage to a.txt through an ObjectOutputStream, flushes it, and then reopens the file with an ObjectInputStream. On that stream it sets a filter allowing testjar.ConcretePage and java.lang.String and rejecting everything else. It reads the object back only when x equals 2. All of this runs inside try-with-resources blocks, but the statements are flush with the try keyword. The unbraced if and its assignment are indented with spaces while the surrounding lines use tabs, which makes the conditional read easy to misread. LAYER1's doStuff has the same flattened layout around its filtered read and println.

I am only re-indenting. Each try body moves one tab deeper. The if keeps its existing relative layout and stays unbraced, and its space indentation stays as it is behind the added tab. Adding braces or reworking the conditional would be a logic-adjacent edit, and this task is purely about whitespace. The write, the flush, the filter pattern, the casts and the x == 2 check all stay exactly as they are. Nothing functional needs testing. The build should compile cleanly, and existing behavior around reading a.txt should be unchanged.